The generated label routines still return bare integers such as -1 for "carry on / no further label" and store the same -1 in _Sys_ReturnTo. Named label constants for these values already exist and are used elsewhere. We want these routines to express their return codes through those named constants, so the meaning is plain to readers and the code stays consistent with the rest.

In this class, each label routine ends by setting _Sys_ReturnTo to -1 and returning -1. That covers the one ending the first routine, the one ending the tracing routine, lbl_FINISH_TRACE and lbl_ANALYZE_LOG. Other routines in the project already compare against or return LABEL_NULL, for example XTC_FIELD_DEFINITIONS_cl. Comments elsewhere say that LABEL_NULL is -1, LABEL_STOP is -2 and LABEL_EXIT is -3. So writing -1 here is the same value with a less readable spelling. I'll replace both the assignment and the return with LABEL_NULL. Behaviour does not change, because the value is identical.

The same cleanup has to go through the other generated classes. That includes the places that write "!= -1" after calling a label, the one "return -2" (which becomes LABEL_STOP) and the "== -3" check (which becomes LABEL_EXIT). A literal -1 can mean something other than a label code, such as a loop bound, so those must be left alone. I'll only touch _Sys_ReturnTo, the return statements, _Sys_PostGlobus comparisons and the subroutine-state check. A test should confirm that each label still returns -1 and leaves _Sys_ReturnTo at -1. It should also confirm that invoke() still passes that value to check() as before.